In the approval dialog helper, the parameter names of `showApprovalRequest` do not match how the values are used. The argument called `title` is the text the user is asked to respond to. For string and enum requests it becomes the dialog title. For true/false requests it becomes the dialog's message under a fixed "Card Message" title. The parameter called `message` is not what appears in any of these places. Anyone reading or calling the method is easily misled. The names and the comment should describe what is actually displayed, and the dialogs should look exactly as they do now.

Right now `showApprovalRequest(Activity a, String message, String title, VirtualCard vc, ApprovalData approvalData)` uses its third argument everywhere it shows text. The StringData branch and the enum branch pass `title` to `prompt.setTitle`. The TrueFalse branch passes `title` to `b.setMessage` and hard-codes "Card Message" as the title. None of the branches I'm changing reads the second argument, `message`. The comment in the TrueFalse branch even says the title "becomes the message", which shows the naming is backwards. The third value really is the prompt text, and the name `title` hides that.

The code suggests two fixes. The first is to swap the arguments at every call site so `message` carries the prompt text. That touches callers and changes which string lands where unless every caller is updated correctly. The second is to swap the parameter names in the signature, so the second position is `title` and the third is `message`, and have the branches read `message`. Java binds arguments by position, so every existing call still sends the same string to the same `setTitle` or `setMessage` call. I'm taking the rename because it leaves behavior and callers alone. I'll also reword the TrueFalse comment to say the message is shown as the dialog's message rather than its title.

After the rename, the second parameter is called `title` and is still unused in these branches. I should check whether the rest of the method reads either name, since any such use would flip meaning with the rename and would need the same swap. Callers need no edits, though their variable names are worth a glance for clarity. A test should confirm three things. StringData and enum requests show the third argument as the dialog title. A NUMERIC StringData still gets number input. A TrueFalse request shows the third argument as the message, with "Card Message" as the title and the true/false labels on the buttons.